The subcommand dispatch in the wregion command handler wraps `command` in needless parentheses before each `equalsIgnoreCase` check for "flag", "addmember" and "removemember". This noise makes the branches harder to read next to the plainer style used in the other command handlers. The checks should read cleanly while every subcommand keeps behaving exactly as it does now.

In `onCommand`, `args[0]` is stored in `command`, and each branch compares it with `(command).equalsIgnoreCase(...)` against "flag", "addmember" and "removemember". The parentheses around a bare local variable do nothing, so this is purely a readability fix. I'm dropping them so each test reads `command.equalsIgnoreCase(...)`. I'm leaving the branch bodies alone: the permission checks, the messages, and the order in which the usage lines are sent. I don't reshape the chain into a switch or a lookup either, because that would go beyond a tidy-up and could shift behaviour.

The same cleanup pass covers other handlers. There, fully qualified `java.util.ArrayList` and `java.util.Arrays` uses become imports, which is why those files change alongside this one. Nothing about matching changes. The checks stay case-insensitive, and `args.length > 0` still guards against an empty argument array. Tests need little beyond confirming that the code compiles and that each subcommand, in any letter case, still reaches its branch.